When a tag is given to group members, a selected member who has no tags yet never receives it. The request sends null tags for that member instead of the new tag, so the assignment is silently lost. Every selected member should end up with the tag.

In setDiscussionTagMemberMaps I build one MapDiscussionTagItem for each discussion member who is among the selected mapMembers. Its tags are the member's existing non-empty tags with mapTagId appended. That chain starts from member.tags with a safe call, so when tags is null the whole expression becomes null and mapTagId is never added. The comment states this as intended, but it means a brand-new member with no tags can never be tagged.

The fix is to treat null tags as an empty list before filtering. Then a member without tags gets a list holding only mapTagId, and members with tags behave exactly as they do now. After that, the remaining safe calls in the chain are redundant, though harmless. The comment needs to be rewritten to say that a member without tags sends mapTagId alone. A test should give a tag to a member whose tags are null and check that the request, and the stored member, then carry exactly that tag.